The pinyin helper on CharacterParser is called getSelling, a misspelling of "spelling". Every contact, group-member, receiver and official-account list calls it to build sort letters and to order names. The misspelled name misleads readers and makes the helper hard to find. It should carry the correct name everywhere, with sorting and grouping behaving exactly as today.

The method itself is fine. It turns a name or remark into pinyin, and callers either take the first letter, upper-cased, as the section letter or compare the strings to sort. In this activity the receiver list uses the remark when it is non-empty and otherwise the name. It falls back to "#" when the pinyin is empty, and it does the same for the current user's own entry. The only fault is the identifier. Keeping a deprecated alias is an option, but it would leave two names for one thing, so I'd rather rename it outright and update every caller in one pass.

The declaration in CharacterParser has to change, and so does each call site: DBHelper, OfficialAccountsAct, ContactsAct, GroupInviteSelectionAct, SelectGroupMembersAct, ContactsComparator and ContactsFragment, plus this activity. The comment in ContactsFragment that names the method needs updating too. Any caller I miss will fail to compile, which makes that kind of gap easy to catch. A test should check that the sort letters and comparator order for Chinese, Latin, digit-leading and empty names are the same as before.